In the independent posts list, a row whose post has an empty or missing image link keeps showing whatever image its recycled view showed before, so posts appear with another post's picture. Such rows should show the bundled posts logo, as the main posts list does for empty links. Separately, tapping a post while the list is mid-layout can crash the app. That tap should simply be ignored.

In PostsAdapterIndependent.onBindViewHolder the image is loaded only when urlImage.length() != 0. An empty link therefore starts no Glide load and the ImageView keeps its recycled bitmap. A null link throws on length(), and by the existing comment that lands in a catch, so the row again keeps its old image and the rest of the bind may be skipped. I am switching the check to TextUtils.isEmpty so that empty and null are handled alike, and adding an else branch that loads R.drawable.postslogo through the same Glide chain. That matches what PostsAdapter already does for empty links. I considered clearing the view or setting the drawable directly, but going through Glide keeps the request tied to the view, so a late URL load cannot overwrite the logo. PostsAdapter gets the same null handling, and its onClick needs a null guard on the localhost rewrite.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and questionsList.get(-1) then throws. The fix is an early return on NO_POSITION. Loading rows never get this listener, so no other position needs a check. A test should bind a post with a null link and one with an empty link into a recycled row and check that the logo shows and nothing throws. It should also check that a click with NO_POSITION starts no DetailPosts intent.